TypeConvertor.toDataType picks its conversion by comparing against bare numbers such as 1001 and 1009, and nothing in the method says which column type each number stands for. Readers must look the meaning up elsewhere, and the mapping can quietly drift from the project's data type definitions. The branches should read by type name, and conversion behaviour must stay exactly as it is.

Right now toDataType switches on literal ints from 1001 to 1012. 1001 goes to toInteger. 1002, 1011 and 1012 go to toString. 1003 and 1004 go to toDate. 1005 to 1007 go to toBigDecimal. 1008 and default return the value unchanged. 1009 goes to toBoolean and 1010 to toLong. The project already has a DataType definition in common.def, so I'll import it and use its named constants in the case labels: INT, VARCHAR, TEXT, CLOB, DATETIME, DATE, NUMERIC, DOUBLE, FLOAT, BINARY, BOOLEAN and LONG. I'm not adding a local enum or a second set of constants, because that would create the duplication I'm trying to remove.

Case labels have to be compile-time constants, so I need to check that the DataType fields are static final ints. I also need to confirm each one equals the literal it replaces. For example, DataType.BOOLEAN must be 1009 and DataType.CLOB must be 1012, or the routing changes without any warning. I'll leave the odd order as it is, with BINARY falling into default ahead of BOOLEAN and LONG. A test should feed each constant, plus one unknown code, through toDataType and assert that it gets the same result as before.